The reporting clients inside our browsable WebView forward every WebViewClient and WebChromeClient callback to the clients the app passes in, even though the app only relies on a few of them. The result is a long wall of one-line pass-throughs, along with a pile of imports, that has to keep pace with the platform API and makes the real reporting logic hard to find. We want the wrapper to pass on only the calls the app actually handles, such as page events, errors, progress and video. We also want the class description to say this plainly, so that nobody later assumes every call gets through.

Today BrowsableWebView installs its own reporting clients in place of the ones it is given. ReportingViewClient tells the PageEventListener about page start, finish and errors, then hands the call to viewClient. ReportingChromeClient reports progress through onProgressChanged and keeps the video-related calls such as getVideoLoadingProgressView. After those real overrides, each class has a block marked "The rest only pass on". That block forwards more or less the whole platform surface: shouldInterceptRequest, onReceivedSslError, the HTTP auth and key event calls, onRenderProcessGone and onSafeBrowsingHit on the view side; titles, icons, window creation, JS dialogs, permissions, console messages, visited history and the file chooser on the chrome side. The class comment promises that the given clients "still get every call".

That promise is the root of the bulk. Keeping it means shadowing every method the platform defines and adding each new one as it appears. Most of these forwards probably reach clients that never override the method, so they only end up calling the base class default. The forwards cost imports, reading time and upkeep, and they bury the handful of overrides that actually do something.

One option is to keep the forwarding and tuck it away, perhaps in a shared base class. That only moves the code and keeps the same upkeep. The other option is to drop the pass-throughs and let the reporting clients inherit the framework defaults for everything they do not handle. I prefer the second. The view then forwards a deliberate, short set of calls, and the class comment can say exactly that: the given clients still get the calls the app handles. The reporting overrides for onReceivedError and onProgressChanged, and the forwarding of getVideoLoadingProgressView, stay as they are.

The risk is a silent change in behaviour. Any client passed in that overrides one of the dropped methods stops having that override called. The methods that matter most are onCreateWindow, onShowFileChooser, the onJs* dialogs, onPermissionRequest, shouldInterceptRequest, onReceivedSslError and onRenderProcessGone. Before going ahead I need to check every WebViewClient and WebChromeClient subclass the app hands to this view and confirm that none of them overrides any of these. If one does, that call has to stay forwarded. For the dropped calls whose given client uses the stock implementation, the result should be the same as before, because forwarding to a default method and inheriting the default are the same thing.

Beyond the override bodies, the imports that only they needed also have to go. That covers Uri, SslError, Message, KeyEvent, the webkit callback and result types, ValueCallback and WebResourceResponse. Bitmap, URLUtil, WebResourceError and WebResourceRequest are still used by the remaining code, so they stay. The class Javadoc needs rewording so it no longer claims that every call gets through.

A test should pin down the contract the wrapper keeps. Page start, finish, error and progress should still reach both the PageEventListener and the given client, and the video loading view should still come from the chrome client. It would also help to assert that a test client overriding one of the dropped callbacks, such as onReceivedTitle, is not called. That makes the narrower forwarding explicit, and anyone who needs another call later has to add it on purpose.